The date helper that PlanActivity2 and StudyActivity use to work out finish dates and the soft-exit date is called getDate2. The name says nothing about what it does: it returns today's date plus a given number of seconds, formatted as yyyy-MM-dd. MarkUtil's getMark2 has the same kind of opaque numeric-suffix name. Readers have to open the helper to learn what it does. Please give these helpers names that describe their behaviour, and keep every call site working exactly as it does now.

In PlanActivity2 the planned finish date is computed in three places: the wheel-selection callback, the onActivityResult branch, and the confirm path. Each one does the same thing. It divides the book's getAllWords() by words per day, which is either (positon + 1) * 5, 10 or learnPerDay. The integer division truncates, and the result is multiplied by 24 * 3600 to get seconds. That value goes into DateTimeUtils.getDate2, which multiplies it by 1000, adds it to System.currentTimeMillis() and formats the date with Locale.CHINA. The arithmetic is correct. The only problem is the name, because "2" hints at a second variant and says nothing about the offset.

I'm renaming rather than adding a wrapper or an alias. Keeping both names would leave the opaque one available for new code. The helper is a plain static method, so renaming it and updating every caller is a mechanical change. The name getDateAfterSeconds matches the existing Javadoc, which says it is the date the given number of seconds after now. Besides PlanActivity2, StudyActivity calls it with 0 to get today's date for saveSoftExitTime, and that call changes too. Alongside this, MarkUtil.getMark2 becomes getMarkBySimilarity and its StudyFragment caller is updated. I'm leaving the seconds arithmetic, the truncation and the format untouched, so behaviour does not change.

Before finishing I'll search the whole project for any remaining getDate2 or getMark2 references, including tests, because a missed caller breaks the build. A date test would depend on the current clock, so a useful one should check only the relationships: an offset of 0 gives today's yyyy-MM-dd, and 86400 seconds gives tomorrow. A separate RankingsFragmentTest change tightens its wait condition so that it also requires state_tv to read 刷新成功.